In EvaluatePresenter2 the calls that hand tags and evaluations to the view still cast `view` to `EvaluateCallBack2`, even though the presenter is already typed on that callback. The redundant casts clutter the code and hide the generic typing. They should go, with no change in behaviour.

EvaluatePresenter2 extends `BasePresenter<EvaluateCallBack2>`, so `view` is probably already declared with the generic type. That would make `(EvaluateCallBack2) view` a no-op. The same method that does the cast when calling `showEvaluations` already calls `view.showRating(response.data.total)` with no cast, which backs this up. The casts sit in three places: the tag callback, the paging response handler that calls `showEvaluations`, and the later block that builds `tags` from `tag.tag` and calls `showTags`. I'll remove all three and call `showTags` and `showEvaluations` on `view` directly.

I still want to confirm in BasePresenter that `view` is typed by the generic parameter, because if it isn't, this won't compile. Nothing else needs to change. The call order, the `page` increment and the check for a short page (`size() < 20 && page != 2`) all stay as they are. A compile is the real check. A presenter test that asserts `showTags` and `showEvaluations` are invoked with the collected lists would confirm the behaviour is unchanged.